UserSettingFragmentV1 fails to build because `PermissionActivity` and `DebugInfoActivity` have moved to new packages. Its settings tap also calls `showRewardPage`, which other settings screens no longer use. A single tap should check for updates the way the other settings fragments do, and the fragment should compile.

Right now this fragment imports `PermissionActivity` from `app.main.permission` and `DebugInfoActivity` from `app.main.debug`. Elsewhere in the project both have moved: `PermissionActivity` to `app.core.ui` and the debug activity to `app.main.core.debug`. So the imports need updating. In `onSettingClick`, a tap more than 800 ms after the last one resets `clickCount` to 1 and calls `RewardManager.getInstance().showRewardPage(getActivity(), true)`. `BaseUserSettingFragment` and `UserCenterFragment` are being changed to call `checkUpdate(getActivity(), true)` at the same point, so I'm making this fragment match them rather than keep its own entry.

The seven-tap counting branch stays as it is. The `RewardManager` import in this file probably needs a look too, because other files are moving it to `app.reward.RewardManager`. A test should confirm two things: an isolated tap calls `checkUpdate` with `true`, and seven taps in quick succession still reach the existing count-of-7 branch.